The search boxes on the home, explore and internship lists do nothing: typing leaves every job showing. Typing should narrow each list to the jobs whose role (and, where there is one, company title) contains the text, ignoring case. Clearing the text should bring the full list back.

Each fragment calls listen on its database key and sets a fresh adapter with every item it receives, so the SearchView in each layout is decoration. I want one shared SearchView extension. It takes the items, a function giving the fields to match, and a callback that rebuilds the adapter. It matches case-insensitively with contains, so an empty query keeps everything. It also applies whatever query is already typed when new data arrives. Explore matches only role. Home and internship match role and title. Filtering inside each adapter would mean touching three adapters. Rebuilding the adapter from the filtered list reuses the existing code path.

For tests, I want a new SearchTest alongside ListsTest. One case should check that "DESIGN" keeps the matching jobs in their order. Another should check that a query matching nothing empties the list and that an empty query restores it. Both tests need the private rows helper that ListsTest has now. I'll move rows into the shared test utilities next to launch and idle, and drop its TextView import from ListsTest.